Item statuses from GameClient that have no deadline cannot appear in the cooldown display, because it only tracks timed effects. Players therefore never see these untimed statuses. They should show in the same list as timed cooldowns, and listeners should be told when one appears.

Cooldowns keeps a synchronized map of ProgressCounter entries keyed by type. clearCooldown removes an entry and notifies listeners only when something was actually removed. An untimed status has no deadline to feed a countdown, so there is probably no direct way to register one today. I want a small show(short type) entry point. It looks up the effect's node in SharedHolder.SHARED.buffer and returns quietly if there is none. It then adds a ProgressCounter with an empty label, whose count and limit stay 0, but only if no counter exists yet for that type. I could have reused the timed path with a fake deadline, but then the counter would tick down and expire.

There are edge cases. If show is called twice, it must not replace an existing counter, which might be a live timed one. Listeners are still notified either way. The GameClient caller still needs a look so that show is called there. A test should pin down four things: an unknown type leaves the map untouched; a new type gets a counter with count 0 and limit 0; an existing counter survives a repeat call; and clearCooldown removes the untimed entry.